Animation timings such as 333 ms and 666 ms are hard-coded as bare numbers throughout the app's adapters, activities and fragments. The same feel has to be maintained by hand everywhere. Animation durations should come from one shared definition so they stay consistent and can be tuned in one place.

In MyRemindersAdapter, the click handler slides wrapContainer left by the delete button's measured width, with a literal duration of 333. That same number, and its partner 666 for longer fades, is repeated across the reminders adapter, the skin quiz screen, the hero fragments, the achievement screens and the camera shutter flash. Nothing ties these copies together, so one could drift from the rest. Per-file fields would keep that scattering. Resource integers would force a Context lookup inside adapters and listeners. A single Java constant in com.vellalia.app.Constants fits all of them, so I use ANIMATION_SHORT for 333 and ANIMATION_MEDIUM for 666.

Behavior must not change. The constants need to be typed so they drop into setDuration, setStartDelay and setTransitionDuration without casts. Each affected file needs the import. The comment in AchievementsFragment still quotes 333 and 666 ms, so it should probably be reworded or kept in step with the values. No test needs new behavior, but the constant values should be pinned to 333 and 666.